Some labels arrive flagged as Markdown, but the app shows their raw text. A bounced guest's name on the safebox activity details screen appears with its backticks, and bold markers show up literally too. Markdown labels should display styled, with bold and code rendered and the marks hidden, and without stray trailing whitespace. Plain labels should look exactly as they do today.

The label binding adapter calls view.setText(label.getText()) and then sets visibility from label.isHidden(). It never checks label.isMarkdown(), so a value such as a backtick-wrapped guest name is drawn with its marks showing. I only want to change what happens when isMarkdown() is true and the text is non-null. Null text and plain labels keep going through the current setText call, and the visibility handling stays as it is. For the Markdown case, writing my own span parser is tempting but fragile. Instead I parse the text with commonmark's Parser, render it to HTML with HtmlRenderer, and turn that into a styled CharSequence with Html.fromHtml in FROM_HTML_MODE_COMPACT. This gets nested and edge-case syntax right. The dependency probably needs adding to the build.

The rendered HTML wraps the text in a paragraph, so fromHtml leaves trailing newlines that would pad the TextView. I trim trailing whitespace by walking back from the end. subSequence keeps the spans, which a toString-based trim would lose. The activity details test should check that the screen, which includes the bounced guest Dan Roy, contains no backtick while the guest names still appear.